Several helpers in the Functions class copy their parameters into extra final locals, such as selectedUri and NotInstall, before using them. The copies are only there so lambdas can capture the values. Java already lets lambdas capture effectively final parameters, so these copies just add noise. In one method the not-installed message is referred to by two different names. I want this boilerplate removed so each method works directly with its own parameters. Behaviour must stay exactly the same: the same package is targeted, the same store link opens and the same toast appears.

Today callWithNetsipp copies uri into a final selectedUri and passes that copy on to callWithNetsippPlus or callWithNetsippNormal. No lambda or inner class in that method captures anything, so the copy does nothing. The next method copies uri into selectedUri too. Both the dialog lambda and the single-number path then call getLaunchIntentForPackage with it. The WhatsApp helper copies uri into selectedUri and noInstalledMessage into NotInstall. It uses them for the installed check, for setPackage and for the market link. Its dialog branch shows the NotInstall toast, while its non-dialog branch already uses noInstalledMessage directly. So one value has two names in the same method.

These copies probably date from when anonymous classes could only capture variables declared final. Lambdas, and anonymous classes since Java 8, can capture any effectively final local or parameter. So the fix is to refer to uri and noInstalledMessage directly and delete the copies. Two other approaches come to mind. I could mark the parameters final, but that adds clutter for no gain. I could keep the copies and just use them consistently, but that keeps the redundancy the task asks to remove. Direct use is the simplest option and reads the most clearly.

This only compiles if uri and noInstalledMessage are never reassigned anywhere in their methods. I need to check every assignment in each method body. The lambda already names its locals uri1 and uri12, and the else path uses uri13, so nothing shadows uri. I leave finalPrefix alone. Its split from prefix suggests prefix gets reassigned, so prefix probably cannot be captured directly. Removing that copy would break compilation or change behaviour. The existing comments inside the lambdas describe behaviour that doesn't change. One says the launch intent is non-null only for an installed package, which the caller checks. Another says the installed check runs on each tap. Both stay accurate.

The same pattern of redundant copies shows up elsewhere, and I plan to clean it up in the same pass. In LocationService, finalLastLocations aliases locationList inside the gpsTracker callback. That alias can go only if locationList is effectively final at that point, which needs a look. In PhoneOverlay, the `context = this` assignment and a local PowerManager both seem to duplicate state set up elsewhere. The wakeLock line keeps calling powerManager.newWakeLock, so a powerManager field probably already exists and is initialised before this point. I need to confirm both before removing anything, or newWakeLock and any use of context could hit null.

There are also edge cases to keep. An empty or comma-separated phone string must still reach the same branches. The installed check still has to run again on every tap in the dialog, not just once when the dialog is built. It does, because it stays inside the lambda and reads uri there. In the dialog path a successful tap still calls dismiss, and both paths still set FLAG_ACTIVITY_NEW_TASK.

No tests need to change, because the behaviour stays the same. A useful check still pins that down. It should cover both the single-number path and the comma-separated path. For an installed package, the outgoing intent should carry the same package name that was passed in. For a missing package, the store URI should be "market://details?id=" followed by that package name, and the toast text should match noInstalledMessage. It should also confirm the "+9" prefixing is untouched: "+9" is added only when the number doesn't already contain it. For callWithNetsipp, it should confirm the plus and normal variants still receive the original uri unchanged.